The red-envelope create fragment, and many other screens, reach the event bus through an opaque call chain, l.c.a.c_2.c() with single-letter methods p, s and k. Nobody can tell at a glance what these calls do. They should read as ordinary EventBus register, unregister and post calls so the code is maintainable.

In RedEnvelopeCreateFragment, onCreateView calls l.c.a.c_2.c().p(this). onDestroyView calls l.c.a.c_2.c().s(this) after dismissing any dialog. A comment says the two are paired. The class already imports org.greenrobot.eventbus.Subscribe, so these are almost certainly the default EventBus register and unregister under unclear names. I'll switch to EventBus.getDefault().register(this) and unregister(this) and add the EventBus import. I'm keeping both calls in the same lifecycle methods so the pairing still holds. I'm not wrapping the bus in a helper, because a direct call is the clearest form.

The same cleanup has to reach every other caller, where c_2.c().k(x) becomes EventBus.getDefault().post(x). Where a file imports l.c.a.c_2, that import goes. I still need to check that no remaining code uses c_2 before dropping it. A test should pin down two things. The fragment must receive posted events while its view exists. After onDestroyView it must stay unregistered, so recreating the view doesn't throw a double-registration error.